The game scene's time-scaling ramps are named as if they were visual fades. The flag that slows gameplay to half speed after onPause is called "fading in", and the one that speeds it up to double speed after a three-gain combo or at spawn index 800 is called "fading out". Nothing is actually faded, and the scene does have real fades, such as the high-score banner's fadeOut(). That makes the code and tests misleading to read. The state and its setters should be named for what they do, which is slowing down and speeding up time, with gameplay behaviour left exactly as it is.

Right now the scene keeps two booleans, fadingIn and fadingOut, each with a timer, fadeInTime and fadeOutTime. onManagedUpdate reads them. When fadingIn is set it scales the elapsed time by 1 - 2t, with t capped at 0.25, so frames settle at half speed. When fadingOut is set it scales by 1 + 2t, with t capped at 0.5, so frames settle at double speed. fadingIn is checked first, so it wins when both are set. None of this changes any alpha. It only changes how fast the scene's children advance. The names are the whole problem. They suggest a visual effect, and they sit next to real fades such as newHighScore.fadeOut() in DelayFinishListener. Someone reading "clears fading in" there would probably think it refers to the banner.

I plan to rename the fields to slowingDown and speedingUp, the timers to slowDownTime and speedUpTime, and the setters to setSlowingDown and setSpeedingUp. setFadingOut currently names its parameter "fading" while setFadingIn uses "value". I'll use "value" in both so the pair reads the same. The doc comment on onManagedUpdate also needs rewording. It should describe the same numbers, 1 - 2t held at 0.25 and 1 + 2 x 0.5, and say that slowing down wins if both are set.

I could leave the old setters in place as thin aliases. The call sites are few, though: the three combo branches, onPause, the scene setup, onSpawnIndex, resetGame, DelayFinishListener and the tests. Keeping aliases would keep the misleading vocabulary alive, so a clean rename is simpler. I'm also not touching the ramp arithmetic. The clamp happens only on the frame after t passes its limit, and the tests measure that precisely, so any cleanup of it would be a behaviour change that doesn't belong here.

Some callers are outside this class. DelayFinishListener calls setFadingIn(false) when the onPause delay ends, and its comment says "fading in", so both the call and the comment need updating. SceneRulesTest calls both setters through its perSecond helper and directly, and its test method name mentions fading, so I'll rename that too. The compiler will catch the setter calls. JobsPlayTest is different: it reads the private field by string through a field(...) helper with "fadingOut". A missed rename there would only show up as a runtime failure, so I need to update those strings to "speedingUp" by hand. It's also worth searching the project for any other string references to these field names.

For edge cases, the guard that ignores a repeated value has to stay. It is what keeps a running ramp from restarting when onSpawnIndex or a second combo sets the flag again, and SceneRulesTest already checks that setting it again keeps the reached speed. The resets in setup and resetGame must still clear both flags. The order in onManagedUpdate, with slowing down checked before speeding up, must stay as it is.

The existing tests should carry over unchanged in substance. Slowing down alone gives about 0.5 distance per real second. Speeding up alone gives about 2. Setting speeding up again adds about 0.2 over 0.1 s instead of restarting the ramp. Both flags together give 0.5. In JobsPlayTest, speedingUp is true right after a three-gain combo and false again after the eight-second run. If these pass under the new names, the rename has preserved behaviour.